JavaScriptBridge posts its events through EventBus calls with unclear one-letter names (`EventBus.a().d(...)`). Elsewhere the project is moving to the readable EventBus API. These posts should use the standard default-instance and post calls, with the same events and the same conditions as today.

Right now closeNativeVideoPage posts a CloseNativeVideoPageEvent, doSomethingBeforeClosePage posts an AppsSettingsSavedEvent only when ifRefreshWebappListPage is true, and openNativeVideoPage posts a NativeVideoEvent carrying streamUrl, scale and format. All three go through `EventBus.a().d(...)`, whose meaning is unclear from the names. The same pattern is being replaced across the project. Some call sites use `getDefault().d(...)`, and register, unregister and isRegistered checks also use single letters. I'll switch all three posts to `EventBus.getDefault().post(...)` to match those sites, rather than keep a local helper or a mix of styles. That probably matters for building against the standard EventBus API as well.

Behaviour should not change. The event types, their constructor arguments and the ifRefreshWebappListPage guard all stay as they are. I still need to search the rest of the project for leftover `a()`, `b()`, `c()` or `d()` EventBus calls.

A test should check three things. Each bridge method posts exactly its expected event type. NativeVideoEvent keeps the passed streamUrl, scale and format. doSomethingBeforeClosePage posts nothing when the flag is false.